The profile screen crashes when it tries to load or rotate the profile picture and no image file is on disk. This happens, for example, when no photo has been saved yet or the file was deleted. In that case the screen should skip the image work instead of crashing.

In two places in MyProfileFragment, the code gets a File and checks only that it is non-null. One is where rotationDegrees is reset; the other is in the rotate handler, which calls getMyProfileImage(). It then calls BitmapFactory.decodeFile and immediately bmp.compress into a ByteArrayOutputStream. A non-null File can point at a path that does not exist. In that case decodeFile returns null, and the compress call throws a NullPointerException. The crash is probably common on a fresh profile where getMyProfileImage() hands back the expected path before anything is written.

The smallest fix is to require imageFile.exists() alongside the null check at both sites. That way a missing file takes the same branch as a null one. A null check on bmp itself would also cover corrupt files, and that still needs a look. For now, existence is the condition the failing case hits. A test should cover a non-null File with no backing file for both the initial load and the rotate action, and assert that no exception is thrown.